Every Robolectric test class sets up the device in its own way. Most repeat the same three steps by hand: reset the device state, start the program and grant the notification permission. Core commands are reached through a different helper depending on the package. This copying drifts, and a class that forgets a step fails in confusing ways. I want a single shared way to bring the device up for a test and a single shared way to send a command to the core, used the same way by every test class.

The widget test's @Before currently calls Device.reset(), then Program.start(), then grants POST_NOTIFICATIONS through shadowOf(Program.app). That is the same sequence the tunnel, router and quick-surface tests copy, and the extras tests use Extras.reset() plus their own extra setup. The widget test also sends setRetro and setNewYear through Surfaces.core. The router test has its own fromCore on a private single-thread executor calling AndroidBridge.execute, and its comment says the Rust core calls the bridge on its own thread. So there are parallel copies of both the setup and the core path. I plan to replace the setup in every class with Device.start(), which returns the controller that the tunnel tests need, and to route every core call through Program.core. With one implementation, a fix lands once and every test sees it. I am not adding another per-package helper, because that is the pattern causing the drift.

The import of android.Manifest goes away once the permission grant lives in the shared start. What I have to check is that the shared start really covers everything the old setups did. That means the reset, the program start and the notification grant, and probably whatever the extras classes relied on, such as the gaming test's VPN prepare result. The widget assertions pin this down. setRetro must return ok and create retro-theme, the widget must gain the retro title icon while the title stays "ALPHA", setNewYear must return true and then false, and turning retro off must remove the file and the icon.